When a text file is picked through the main screen's "Open a file" document picker, the file is read, but nothing asks where the text should go. Only the import activity asks this question. The main screen should ask the same question, so that the picked text can be placed, or dropped if the user cancels.

Today importScreen does two things inside one body. It sets up the view model for ImportActivity, and it shows the AlertDialog that reads pendingResultFlow. That dialog offers the last import's project (when lastDestination is a project), a text on its own, or a new project. Both the dismiss request and the Cancel button call activity.finish(). The main screen's picker fills the same pendingResultFlow, but nothing there renders the question, so the pending text just sits. I'll lift the dialog into a separate composable that takes the view model and an onDismiss callback. importScreen keeps its finish behaviour by passing activity.finish(). The alternative, routing the picked file through ImportActivity, would add an extra activity hop for no gain.

In mainContent, dismissing should clear pendingResultFlow to null so the dialog goes away and the text is dropped. A test should pick a file, wait for the pending import to appear with the expected title and text, choose "New text", and check that TextEditorActivity starts.